The activity's edit-mode flag and its "is some button already mapped to this action" check have vague names, so the joystick and key-button handlers that use them are hard to read. Give them names that say what they mean, with the same behaviour. Joystick input must still be ignored while editing, and directions owned by buttons must still be skipped.

In `ControlInputLambda`, joystick input is handled only when `this.activity.editMode` is false. Inside that branch it builds a direction set, treats a distance of 0.3 or less as a dead zone, and uses angle ranges to pick vertical directions. It leaves out "DOWN" or "JUMP" when `hasButtonAction` reports that a button already carries that action. Neither name says clearly what it means. I am renaming them to `editorActive` and `hasButtonForAction` on the activity. I am not adding aliases, because keeping two names would let callers drift apart. Every caller has to move to the new names: this lambda, `KeyButtonTouchListener`, and probably other places that still need checking.

While in the listener, I am swapping the unclear `c2.l_2.a` argument to `updateStickDirections` for `Collections.emptySet()`. It is probably an empty set already, but I should confirm that before relying on it. Nothing else should change. A test should show that in editor mode the joystick leaves the directions alone. It should also show that a stick angle between 45 and 135 degrees leaves out "DOWN" when a button already owns that action, and includes it when no button does.